When the guide's last page (Page6) reports screen number 0, the app always opens the main screen, even without storage access. It should instead go to the permission screen when file access is missing, the way the no-screen-number case already depends on file access. Otherwise users land on a main screen that cannot read their music.

For screen number 0, Page6 relies on the a_2 callback with number 2, which runs first, so the later requests fall within the 750 ms throttle. Right now that callback always starts MainActivity from the fragment's activity and then finishes it. It never checks file access, unlike the no-number route. The fix belongs in a_2 case 2. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat. If both are granted, it hands off to RouteAction with 2, which probably opens the main screen the same way the no-number path does. If not, it hands off to j_2 with 3, which opens the permission screen. Reusing those routes keeps the finish-and-start behaviour in one place instead of copying it into the callback.

In ScreensTest, page6RoutesByScreenNumberAndFileAccess needs updating. The existing screen-0 case passes false for file access, so it changes to true and still expects MainActivity. A new screen-0 case with file access false should expect PermissionScreenActivity. The comment above the test also needs updating so that 0 and none are grouped under the file-access rule.